The home tab view drives its animated icon through methods with unclear one-letter names, so calls like "a", "c" and "e" say nothing about what they do. The same name "a" even means different things depending on its arguments. That makes the tab's selection, speed and progress-range logic hard to read, review or change safely. The icon's API and its calls from the home tab should use names that say what each call does (start, pause, check running state, set range, add listener), with the tab's behaviour left exactly as it is today.

HomeTabView now talks to iconView through terse names, except for setSpeed. a() with no arguments starts playback, a(listener) registers an Animator.AnimatorListener, and a(min, max) sets the progress range. c() reports whether the icon is running and e() pauses it. Reading the selection logic means decoding these each time. The overloaded a() is the worst part, because a reader has to check the argument list to tell starting playback from setting a range.

I am renaming the icon view's methods to addAnimatorListener, playAnimation, isAnimating, pauseAnimation and setMinAndMaxProgress, and updating every call site here to match. setSpeed keeps its name. The icon view class has to change too, along with any other callers of the old names, and I still need to look for those. A rename is a better fit than adding small wrapper helpers inside HomeTabView: wrappers would leave the opaque names in the icon's API for every other user. This is a mechanical rename only. Every condition stays as it is, including the selected branch, which pauses only when the icon is not running, the opposite of the deselect branch and setSpeed. setProgressRange still swallows exceptions. The inline comment in the selected branch still cites c() and e(), so it should be reworded to the new names so it does not point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Selecting starts playback and deselecting pauses a running icon. setSpeed pauses a running icon before applying the speed. playAnimation on HomeTabView is a no-op when iconView is null or already running. A failing range call is still swallowed.